Several methods in the login screen and related classes carry unclear numeric suffixes: the permission walk, the key-hash printer, and the stored day used to reset the daily flags. Nothing in these names says what they do, which makes the startup and permission flow harder to follow. It also makes it easy to suspect that an unsuffixed twin exists somewhere. The methods should have plain, descriptive names. Behaviour must stay exactly the same, and so must the preference data already saved on users' devices, so that daily bonus and weekly winner flags do not reset unexpectedly after an update.

Today `checkAppPermissions2` drives the permission walk. It requests one permission at a time. For a permission that is already granted it recurses straight to the next index, so a fully granted set reaches `initAfterPermissions` in one call. It is entered from four places: the startup branch gated on `Build.VERSION_CODES.M`, the post-end-animation path guarded by `permissionWalkStarted`, `onRequestPermissionsResult` when `grantResults[0]` is granted, and the OK button of the denial dialog. `printHashKey2` logs the signing key hash after the digest setup. `PreferenceManager.getDate22`/`setDate22` hold the day of month (1–31) that the login flow compares against `Calendar.DATE` to clear the weekly-winner and daily-bonus flags. None of these suffixes carries meaning. The same is true of `vibrate2` in the playing screen and `scaleWidth2` in the dashboard, which I am renaming at the same time.

I am doing plain renames. I am not adding new methods and keeping the old ones as wrappers, because the suffixed names are exactly the confusion I want gone. `checkAppPermissions2` becomes `checkAppPermissions` and `printHashKey2` becomes `printHashKey`. The date pair becomes `getFlagResetDay`/`setFlagResetDay`, which names what the value is for rather than echoing its storage key. Before renaming I need to confirm the class has no existing `checkAppPermissions` or `printHashKey` with the same signature. A duplicate would fail to compile, but a differently overloaded one could quietly change which method is called. The same check applies to `vibrate` and `scaleByHeight` in their classes.

The important edge case is the stored preference. The key string `"DATE22"` must stay as it is. If I renamed the key along with the accessors, existing installs would read the default 0. That never equals a real day of month, so it would trigger one spurious reset of the daily flags on first launch after the update. Only the Java names change; the on-disk key and the comparison logic stay the same. Likewise the recursion in the permission walk and the gating on `permissionWalkStarted` keep their current shape. Only the name at each call site changes.

Every caller has to move with the rename. In this class that means all five permission-walk call sites, including the recursive one, the `printHashKey` call after the digest block, and the date check. Other classes probably also call `getDate22`/`setDate22`, so I will search the project for any remaining references. The `vibrate2` and `scaleWidth2` call sites in the playing and dashboard screens need the same treatment. Any reflective or string-based lookup of these names would escape the compiler, so that search matters.

A test should pin down that behaviour is unchanged. With all permissions granted on API M or later, the walk reaches `initAfterPermissions` exactly once. A denied result brings up the dialog, and its OK button re-requests the same permission. With `"DATE22"` already holding today's day, no flags are cleared. With a different stored day, the weekly-winner and daily-bonus flags are cleared and the new day is written under the same key.